When a bulk cut import hits a malformed line (one with no underscore separator), the database can be left inside an open transaction, or part of the import can stay stored. Upgrading the database should also rebuild every table, not only some of them. A half-applied import or a missing table would corrupt cut and pairing data or crash later calls.

insertAssetCuts and insertCuts take lists of "a_b" strings and split each line on the underscore. A line like "3032" makes indexing the second part throw ArrayIndexOutOfBoundsException. If that happens between beginTransaction and endTransaction without a finally block, the writable database is probably left in a transaction. Rows inserted before the bad line may also be kept. I want the exception to keep propagating so the caller learns the import failed, so I will not swallow it or skip bad lines. Instead, endTransaction has to run in a finally block, and setTransactionSuccessful should only be reached after the last line. The test runs both methods, expects the exception and checks that inTransaction() is false. It also checks that the valid line before the bad one left nothing behind: asset 30 has no cuts and 40 reads as unpaired (-2).

onUpgrade probably does not drop and recreate every table, and the additional-info table is the likely one it misses. I will make it drop and recreate each table. The test adds a cut, runs an upgrade from 1 to 2 and checks that the pairing is gone. It then checks that addAdditionalInfo still succeeds, which shows that table exists and is empty.